Classes in app.core such as Choice4 do their null-parameter checks and equality comparisons through an unclear helper, vi4, with one-letter methods f and a. That makes constructors and equals hard to read. The wanted outcome is readable, self-describing calls, applied the same way in every class, with behaviour unchanged.

Right now the Choice4 constructor calls vi4.f on value and headline and leaves subtitle unchecked. equals casts other and compares value, headline and subtitle with vi4.a. From the call sites, f acts as a not-null parameter check and a as a null-tolerant equality test. The standard Kotlin runtime helpers Intrinsics.checkNotNullParameter and Intrinsics.areEqual say this directly. I'll import kotlin.jvm.internal.Intrinsics and swap the calls one for one.

Wrapping vi4 in a readable local class is the other route StorageEntity's NullChecks points to. But it still leaves a second helper, and sibling classes like TimeSpan and TicketUserEntity use the same vi4 calls for the same job. What must stay fixed is that subtitle is still unchecked and can be null, and that two null subtitles still compare equal. A test should pin that down: construction with a null value or headline still throws, a null subtitle is accepted, and equals gives the same results before and after. Whether vi4 has callers left elsewhere still needs a look.